DeliveryService keeps its mutable static cluster id in a field named like a constant (CLUSTER_ID), even though setClusterId reassigns it at runtime. This misleads readers and breaks the project's field-naming convention. It should follow the s_ prefix used for statics such as s_mySelf, with no change in behaviour.

In DeliveryService the cluster id lives in a private static String named CLUSTER_ID. It starts as null, setClusterId assigns it, and addClusterIdPrefix reads it to turn an id into id plus "_" plus the cluster id. The prefix is applied only when the cluster id is non-null and the id is non-null and not empty. The upper-case name suggests a final constant, but the value is mutable state set at runtime. The class already uses s_ for statics (s_mySelf) and m_ for instance fields (m_suppressor), so the name is the odd one out. I am renaming it to s_clusterId rather than making it final, because setClusterId must still be able to change it.

The field is private, so the only uses to update are the reads in addClusterIdPrefix and the write in setClusterId. No caller outside the class sees the change. The same convention cleanup is being done on statics in EventBatchProcessor and EventDeliverer. Behaviour stays identical. A test should check three cases: with no cluster id the id comes back unchanged, after setClusterId("c1") the id "orders" becomes "orders_c1", and null or empty ids pass through untouched.